In the report builder, asking for the header's PDF part does not give back a real PDF. Opening the report root's properties dialog does not give a usable form with an orientation field and a Landscape choice, and unresolved "???" labels may show through. Both should work from a report made on the sample page. Users need to preview the report header as a PDF and set the page layout.

The existing test for the report builder only checks that the table view sits before the portlet on the page. Nothing covers the header's PDF rendering or the root's properties dialog. The PDF root probably reads its background from the header's type, so the header needs a PDF part that the root can render. The root's wcf.editViewProperties dialog needs its orientation field and its resource labels in place. I'll fix the rendering and the missing message keys at their source, not patch the output, because other reportlets share them.

The test signs in and opens a new ReportBuilder on system:sample.10. It requests the header with _part=pdf and checks that the content type starts with application/pdf and that the body, read as ISO-8859-1, starts with "%PDF". It then cuts the builder path at "/0/" plus two characters to reach the root and opens the dialog. The dialog must contain name="orientation" and ">Landscape", and no "???".